When the activity is recreated, for example after rotation or after the process is restored, the slideshow pages, the photo pages and the menu photo fragment crash or come back empty. The system rebuilds fragments without their constructor arguments, so the model is lost. Also, the slideshow's leftward page shift never takes effect, because the view has no width yet when it is applied. Pages should survive recreation with their picture, and translated pages should shift correctly.

Right now FragmentSlideShow has only a constructor that takes a HomeModel, a position and setTranslation, and stores them in fields. When the fragment manager re-instantiates the fragment it needs a public no-arg constructor, which the class lacks. Even if one existed, model would be null, and the empty check on the url would throw. I will add an empty constructor. The three values also go into the arguments Bundle, and I read them back in onCreate, so both a fresh fragment and a restored one take the same path. That requires HomeModel to be Serializable. Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment's delegate cannot travel in a Bundle, so on recreation it falls back to the hosting activity; that activity probably needs to implement PhotoDelegate, which I still have to check.

The translation bug is separate. onViewCreated calls view.setTranslationX(view.getWidth()*-1*position), but at that point the view has not been laid out. getWidth() is probably zero, so the shift is always 0. Posting a runnable would work once, but a layout-change listener also fires again when the width changes, for example after rotation. It computes (right - left) * -position. Tests should cover three things. A page at position 2 ends up at -2 × width, with a width above 0. A recreated slideshow still has its pages and their drawables. A recreated Menu2PhotoFragment keeps its resource image.